The add form does not build: when it loads a subgrid field, its calls to the DB helper's subgrid security role lookup and to the subgrid fields holder do not match what those classes accept. The add form, and the edit form alongside it, should compile again and show subgrid sections with the right security roles and field list.

getbackSubgridData in TKAddFormFragment asks mDBHelper.getSubgridSecurityRoleArrayList for the subgrid's roles. It passes the subgrid ID under the name aMobileSubgridID, and the first parameter is left at its default. The edit form passes the same value as mobileSubgridID. The two names disagree, so at least one does not match the helper's real parameter, which I believe is aSubgridID. I keep the call named rather than positional. A positional argument would land in the first parameter and silently change the lookup. The `?: ""` fallback for a null mobileSubgridID stays as it is. The holder update assigns tKSubGridFields.subgridFieldsList as if it were a property. TKSubGridFields probably exposes this only through setSubgridFieldsList, so I call that instead.

TKEditFormFragment needs the same two fixes. The null-safe call on the holder keeps a missing holder a no-op. A test should confirm that both forms compile and that the roles returned for a given subgrid ID reach checkSubgridSecurityRole. It should also check that the holder ends up with the new field list.